The reader for char-valued rows still refers to the character field of CharValueRecord by its old lowercase name, `value`. That field is being renamed to `Value`. This reader has to read into and compare against the renamed field, or the build breaks.

This reader class builds a CharValueRecord in createRow. readRow reads one char from the ByteArraySource through CurrencyData.readChar and stores it in the record's `value` field. matchRow compares the record's `value` against the writer through CurrencyData.matchesChar. The record's field is being renamed to `Value`, part of a wider round of renames across the codebase. Once that happens, both casts followed by `.value` stop compiling.

The fix is only the field name in readRow and matchRow. The logic stays the same: readRow still returns true after a single char read, and matchRow still returns whatever matchesChar returns. I will not add an accessor or keep the old name as an alias, because every other user of the record should move to the new name. Other readers or writers that touch CharValueRecord probably need the same edit, and I still need to check for them. A round-trip test should read a char into the record and confirm that matchRow accepts the same bytes and rejects a different char.